The search presenter keeps its page size in a field named pageSize2. The name says nothing about what the value is for, and it reads like a leftover from a numbered series. Readers of the shop and commodity search code have to work out its meaning from context. The field should get a descriptive name. The value of 20 and the paging behaviour must not change.

ShopListPresenter holds a private final int pageSize2 = 20. Both search paths pass it as the last argument to the API call, after pageIndex. loadShops hands it to appApi.searchShopsByKeyword, and loadCommodities hands it to appApi.searchCommodities. The trailing digit carries no meaning, and nothing in the class tells a reader that this is the page size for keyword search. The same kind of numbered name is being cleaned up across the codebase, for example pageSize3 in CoinLogPresenter2 and vague locals like tmp and co in other classes. I'm renaming it to searchPageSize because the field serves only the two search requests. The name also keeps it clearly apart from any page-size notion that PagedPresenter may define, which I should still check to avoid shadowing or confusion.

This is a pure rename. The field is private, so only the two call sites in this class need updating, and the value stays 20. I'm not folding it into a shared constant, because other presenters use different sizes, such as 10 for coin logs. No behaviour changes. It's enough that the project compiles and that the existing search paging tests, if any, still pass with 20 items per page.